Slides can have preset shapes and straight connectors added to their shape tree, but there is no way to place a picture on a slide. Callers that carry a sheet's picture object into a presentation have nowhere to put it. They need a picture element on the slide, framed by left, top, right and bottom edges and stretched to fill that frame. The image bytes are stored separately, in a media part of their own, and linked in a later step.

SlidePartShapes already builds slide elements. buildConnectorPart, for example, delegates to addShape with a preset name and a box given as left, top, left + width, top + height. A picture differs from a shape. It needs a p:pic with p:nvPicPr (p:cNvPr, p:cNvPicPr, p:nvPr), a p:blipFill with an a:blip and a:stretch/a:fillRect, and a p:spPr holding the xfrm and a rect prstGeom. Routing it through addShape would produce a p:sp, so I will write a dedicated builder next to it. It takes edges (left, top, right, bottom) and derives the cx and cy extents from the differences.

I reuse the existing helpers. shapeTree(part) returns null when the slide has no tree, and I pass that null on to the caller. nextId(tree, 1) supplies a fresh id, which I also use to name the element "Picture <id>". Offsets and extents go through emu(). The pic must sit before any p:extLst in the tree, so I insert it at that index when one is present and append it otherwise. The a:blip stays without r:embed on purpose. PictureHelper.setPictureImage is meant to write the bytes into their own media part and add the relationship afterwards. The SheetObject argument is not used here, but it keeps the signature ready for that step. I still need to check that the helper exists and sets the embed.

Tests should check four things. A slide with a p:extLst gets the new p:pic before it. Width and height come out in EMU as right − left and bottom − top. The cNvPr id is unique in the tree. A part without a shape tree yields null.